In DorraTraMultiTabActivity, the tips for the current tab show as bare TipsDialog content. Users should see them in the same dismissible bottom sheet used elsewhere, opening fully expanded and closing through the existing dismiss path. That keeps the tips flow consistent with other sheets in the app.

When showTipsDialog is true, the activity calls TipsDialog from logotools directly. It passes a remembered StateResetAction(showTipsDialog, 1) as onDismiss, which resets the flag so the dialog goes away on the next composition. A wrapper already exists in app.logo.ui, DismissibleDialog(onDismiss). It places TipsDialog inside GalleryPickerSheet with a modal bottom sheet state created with skipPartiallyExpanded = true. That state is remembered inside the wrapper, so each time the dialog enters composition the sheet starts over, expanded.

I'd rather call that wrapper than rebuild the sheet plumbing in the activity, so the sheet state stays local to the dialog. The call site keeps the same remembered dismiss action and the same showTipsDialog condition. The only changes here are the import and the composable name. In the wrapper, GalleryPickerSheet now takes sheetState and onDismiss, so those parameter names need updating alongside. A test should check that swiping or tapping outside the sheet clears showTipsDialog, and that reopening it shows it expanded again.